The search screen misbehaves in several ways. Keywords containing characters such as &, #, / or ? reach the sites cut short or garbled. When the network is down or every site fails, the loading dialog spins forever and nothing tells the user. Leaving the screen does not stop the search: requests keep going out and late replies still touch the closed screen and its dialog. Results from the SKT site also show names in URL-encoded form. The search should send the keyword intact, report a connection failure and close the dialog, stop cleanly when the screen closes, and show readable SKT names.

Today `onCreate` takes the "q" extra, trims it and puts it straight into `qData`, which goes into every request URL. A keyword like "a&b" or "x#y" is therefore read by the site as a separate parameter or a fragment, so the search runs on the wrong text. Percent-encoding the trimmed keyword with `Uri.encode` keeps those characters part of the keyword. I still need to check each site's URL builder for any encoding of its own, because encoding twice would turn %26 into %2526. Spaces now go out as %20 rather than raw, which should suit all of them.

The stuck dialog comes from the OkHttp callbacks. Each `onFailure` only reads or logs the exception and never reaches `ciliHandler`. `PDloading.dismiss()` runs only in `handleMessage`, so if every site fails, nothing ever closes the dialog. The simplest fix is for each failure path to send an empty message 0 to the same handler. That message carries no JSON, so `msg.obj` is null. Parsing null fails, and the existing catch ends the loop the same way bad JSON does. Execution then falls through to the dismiss and `notifyDataSetChanged`. I prefer this to dismissing the dialog inside each callback, because those run off the main thread and the handler is already where all UI work for the results happens.

To tell the user, the handler shows a toast when `jsonStr` is null and `PDloading` is still showing. Because that same pass dismisses the dialog, only the first failure produces a toast. If a site has already answered, the dialog is gone and later failures stay silent, which is right: results are on screen. One thing to keep in mind is that a site whose reply fails to parse or carries no rows still counts as a reply and closes the dialog. That matches the current behaviour, and I'll update the comment to say failures count too.

Closing the screen is the other half. The crawler is started as an anonymous `Thread`, so nothing can stop it. I'll keep it in a `searchThread` field and interrupt it in a new `onDestroy`. This only ends the thread if its body sleeps between batches and leaves the loop on `InterruptedException`. I expect that is how it is written, but I need to check the catch inside `run`, because an interrupt that is swallowed would not stop anything. Requests already in flight will still call back, so `handleMessage` returns early when `isDestroyed()` is true. That way it never touches `PDloading` or the adapter of a dead activity. `isDestroyed` needs API 17, so the app's minimum SDK needs a look.

The SKT parser puts `stripHtml(m.group(2))` into the title as is, and those names arrive URL-encoded. Wrapping that value in the existing `getURLDecoderString` makes them readable. I should confirm that the helper tolerates a stray % in a name rather than throwing out of the match loop.

A test should check that a keyword containing & or # reaches the request URL as %26 or %23. With no network it should check that a single toast appears and the dialog closes. With one site answering before the others fail, there should be no toast. After finishing the activity mid-search, no new batch should start and no late reply should change the list. Finally, SKT result names should appear decoded.